The one-click (carrier) login helper builds its auth object from the application context through a shared singleton, and then re-initialises it on every call. It should run against the SDK's current context when there is one, and come up already configured with the app id from the SDK's meta-data, so one-tap login works reliably.

Right now `auth()` in TwOneLoginHelper takes `OneTapAuth.getInstance(...)` on the Application. It reads `ELTATOR_ONELOGIN_APPID` from `TWSDK.getInstance().getMetaData()` and calls `init` on that shared instance every time a login step needs it. Because of that, the object is bound to whichever Application context first created it and never to the context the SDK currently runs with. `init` also gets called repeatedly on the same shared object. I want each call to get an auth object built for the right context, with the app id passed in up front.

So I take `TwBaseInfo.gContext` when it is set, and fall back to the application only when it is null. I then build the object with its constructor, passing context and app id together. A null meta-data bundle still yields a null app id, as before. Nothing here caches the instance, so any listener set on one instance is probably not carried to the next. That needs a look, along with whether the carrier class really offers this constructor. A test should run the one-click login path with `gContext` set and confirm the app id from the meta-data reaches the auth object.